View models across the app get their coroutine scope from a project helper, AppUtils.getViewModelCoroutineScope, instead of the standard AndroidX view model scope. This duplicates library behaviour and ties every view model to an app utility. They should use the AndroidX lifecycle scope directly, consistently everywhere.

Right now UserProfileViewModel starts its two coroutines through th.a_2.f0 with the scope from AppUtils.getViewModelCoroutineScope(this). One is the relation query, on coroutineProvider.signInConfig. The other is the combined load, on the exception handler plus signInConfig. The same helper is used in ProfileViewModel launches, the notification and settings view models, HomeViewModel and a feed collector. The AndroidX library already gives a scope tied to the ViewModel's clearing, ViewModelKt.getViewModelScope. So I'll call that directly and drop the AppUtils import, rather than keep a wrapper.

The swap only holds if the helper adds nothing extra, such as a custom dispatcher or a job that outlives onCleared. I still need to check its body before relying on that. The launch arguments stay as they are, so each task keeps its context and exception handling. Every other file that imports the helper needs the same update, including files beyond the ones I've listed. A test should check that jobs started in the constructor are cancelled when the view model is cleared.